Every screen that opens ViewPagerListActivity picks which list to show by passing a bare number (4, 5, 7, 8, 9 and so on). These numbers are opaque and easy to mistype. Callers should name the list type so each call says which list it opens and the values stay consistent.

In this activity, the 参赛作品 entry calls ViewPagerListActivity.newInstance with 4 and the 排行榜 entry calls it with 5. A reader only learns what the list is from the title strings. Other screens do the same with 7, 8, 9, 10, 11 and 12, and some pass the same value from several places, such as 12 for the audience and fan lists and 9 for the blind-box lists. A typo would compile and quietly open the wrong list.

ViewPagerListActivity will get named constants, here SHOW_TYPE_CANSAI_ZUOPIN_LIST and SHOW_TYPE_PAIHANGB_LIST. Each caller swaps its literal for the constant. That keeps the Int parameter and every newInstance signature the same. An enum or sealed type would be tidier, but it would change the signature and the intent extras, which is more churn than this needs. The constants must equal the old numbers, and the activity's own branching on showType should probably use them too. A test should check that each constant matches its former value and that these two entries still open the same lists with objectId.